A store whose brand colour is white (#FFFFFF) shows up in the cart with the fallback black header instead of its white brand colour. Opaque white gets treated as an unreadable colour because of how the invalid value is represented. White should keep its real colour, and genuinely empty or unreadable colour strings should still fall back to the default.

Right now the overload that takes a default calls the one-argument parseHexColor. That one returns INVALID_COLOR (-1) for empty or unparseable input, and the two-argument overload then compares the result against INVALID_COLOR to decide whether to use the default. But -1 as an ARGB int is exactly opaque white, so a successfully parsed "#FFFFFF" can't be told apart from failure. It gets replaced by the default. The context-and-resource overload routes through the same path, so the cart header falls back to black.

I'll reverse the delegation instead of picking a different sentinel. The two-argument version does the parsing and returns defaultColorInt directly, both for empty input and in the catch path. The one-argument version just passes INVALID_COLOR as the default. That way no comparison happens after parsing. Callers of the one-argument form still can't distinguish white from invalid, and the comment should say so plainly. Those call sites probably deserve a look later. A test should check that "#FFFFFF" with a black default yields Color.WHITE, and that an unreadable string like "white" still yields black.